When a card, book or montage message/title screen opens and the creation fails to load, the screen just hides its spinner and stays open with empty fields. The user can type texts, but confirming has nothing to save them to, so their input is silently lost. Instead, these screens should close when the load fails, so nobody enters text that will be dropped.

Today the load subscriptions in CardMessagePresenter, BookMessagePresenter and MontageTitlePresenter handle an error only by hiding the progress or loading indicator. The view remains open and editable even though no loaded creation exists. Since confirm saves by PUTting the loaded creation, any text the user enters afterwards has nowhere to go and is probably discarded. The fix is to keep hiding the indicator in each error callback and then close the screen: view.close() for the card presenter, and view.dismiss() for the book and montage presenters, matching what each view already exposes. I considered surfacing an error and keeping the screen open. Closing is simpler, though, and it removes the misleading state entirely.

For the test, I add a case to CustomiseMessageTest. It sets up a review with a placed print, switches on the backend's dropConnections, and launches CardMessageActivity for that creation. The request then hangs until the read timeout, so the test waits up to 75 seconds for the activity to be finishing. The connections are restored in a finally block so later tests are not affected.